The deep-link install task still goes through a small in-house referrer wrapper plus separate helpers for rewriting Jalvato links and reading the install time. Other install and deep-link code should read the same Play Install Referrer details through one shared set of helpers, so every event reports the same click time, install-begin time and link. Deep-link install events should use the referrer's click and install-begin timestamps and the package's first-install time. The rewritten deep link must keep the app's configured scheme and host.

Right now `DeepLinkInstallEventTask` rewrites Jalvato links with `DeeplinkUtils.convertToAppDeeplink` and takes `installBeginTimestamp` from `InstallTimeProvider`. It reads `JalvaTo.getReferrerDetails()` as an `InstallReferrerInfo` and pulls `getClickTimestamp()` and `getReceiveTimestamp()` from it. The install task reads the same data through the same accessors and `FirebaseDeeplinkEvent` through other ones; the latter calls `g()` and `e()`, whose meaning is unclear from their names. I want all of these on one vocabulary: the Play library's `ReferrerDetails`, a URL helper that replaces scheme and host, and an install-time helper.

So the deep-link task imports `ReferrerDetails` and takes the click time from `getReferrerClickTimestampSeconds()`. The value that was the receive timestamp now comes from `getInstallBeginTimestampSeconds()`, so `receiveTimeStamp` carries install-begin time. The new install-time helper reads `firstInstallTime` from the package manager and returns 0 on any exception. That value is milliseconds, while the referrer values are seconds, as their names say. The event constructor takes both, so I should check that consumers of `DeepLinkInstallEvent` expect those units. When referrer details are null, both timestamps stay 0 as before.

The same swap is needed in `InstallEventTask`, where the fallback referrer comes from `getInstallReferrer()`, in `DeepLinkLaunchCallback`, and in `FirebaseDeeplinkEvent`. `JalvaTo.getReferrerDetails()` probably has to return the library type, which still needs a look. A test should check three things. A Jalvato URL comes out with the configured scheme and host. The event gets the click and install-begin seconds when referrer details exist, and 0 when they don't. The install time falls back to 0 when the package lookup throws.